The coursedetail dialog binding still looks up its view ID and layout through an intermediate R2-style holder (R2.Id, R2.Layout2). Other modules are being moved off similar holders. This binding should refer to the module's own generated R class instead, so that resources resolve consistently across modules.

DialogPresentCourseNoFinishBinding gets tv_ok from R2.Id and inflates dialog_present_course_no_finish_layout from R2.Layout2, both imported from com.gardenor.coursedetail.R2. The account module is making the same move, from AccountResources.Id, Layout2 and Anim to R.id, R.layout and R.anim, in its bindings and popups. That suggests these holder classes are being retired as a shared pattern. If this file keeps using R2, it either stops compiling or falls out of step once the holder goes. I switch the import to com.gardenor.coursedetail.R and use R.id.tv_ok and R.layout.dialog_present_course_no_finish_layout. That is the standard generated form, so I prefer it to keeping a hand-kept mirror.

The bind logic stays as it is: the missingId block and the null check on tvOk. The inflate path also stays, inflating unattached and adding to the parent only when attachToParent is true. Other coursedetail files that still use R2 need a look. A test should inflate the dialog, bind it, and assert that tvOk is non-null, so we know the R ids match the layout.